When a song's lyric link answers with an error status such as 404, the lyric manager still treats the reply as a lyric and saves the error body to disk as if it were a lyric file. A failed download should return an empty path and leave no file behind. An empty search result should also simply mean "no link found" instead of failing.

Today, when the lyric manager fetches a lyric, it executes an HttpGet on mLyricUrl and goes straight to getEntity() and lyricFile.createNewFile(). It never looks at the status line, so a 404 page gets written out as a lyric file. The fix is to check the status code against HttpStatus.SC_OK right after execute and return "" on anything else. The check has to come before createNewFile, so that no file is created at all. I'm not building retry logic or special handling per status code. The caller only needs to know whether it got a lyric or not, and "" is already the failure value.

In the URL lookup, the code only guards against getItems() being null before calling get(0). An empty list would throw, so I also check isEmpty() and fall through to the searchLyricSync fallback. I update the comment to match. A test should serve a lrcpic reply whose lrclink returns 404. It should assert that getLyricFileSync returns "" and that the lyric directory is missing or empty.